The EGL config chooser in the GL view appends an attribute pair written as two bare integers (12514 and 12515) under meaningless names, and its doc comment just calls them an "extra" pair. Nobody reading the code can tell what this config request does. The pair should be named and described for what it actually requests, with the same values and the same config-selection behaviour.

GL2JNIView holds two private static ints, extraAttrA = 12514 and extraAttrB = 12515. They are spliced into s_configAttribsCoverage, after the RGB sizes and EGL_RENDERABLE_TYPE, as one key/value pair before EGL_NONE. In hex these are 0x30E2 and 0x30E3, the EGL values for the NV depth-encoding attribute and its nonlinear value. So this config asks for nonlinear depth encoding. Nothing about 4x multisample coverage is involved, even though the neighbouring coverageBuffersAttr/coverageSamplesAttr fields might suggest that. I'll rename the pair to depthEncodingAttr and depthEncodingNonlinear. I'll keep them as plain ints next to the coverage constants, in the same style, rather than adding an extension-constants class for two values. The doc comment on s_configAttribsCoverage should then talk about the depth-encoding pair.

The values and their position stay exactly the same, so the key/value pairing and the EGL_NONE terminator are untouched and config selection behaves the same. The array name s_configAttribsCoverage is now a bit misleading, but renaming it reaches into the chooser logic, so I'm leaving it alone. Any other use of the old field names in this file needs a check, though the compiler will flag anything I miss. A test could assert that s_configAttribsCoverage still holds the same integer sequence, ending in EGL_NONE with an even number of entries before it.